The PIN quick-login screen is still tied to the old ESS login screens: it opens the multi-login activity directly, has a special lockout path for when it sits inside the classic login activity, and builds its own token storage. Quick login is moving into its own module with shared navigation, so the PIN screen has to work there without knowing about ESS login activities. A successful PIN entry also needs to tell login analytics that the PIN method was used, and the entered PIN has to be kept for the rest of the session's encryption.

Today PinAuthFragment imports LoginActivity, MultiLoginActivity, QuickLoginLockoutActivity and the ESS quick-login base classes, and it builds a TokenStorage through TokenStorageFactory before calling PinAuthUseCaseFactory.getInstance(context, tokenStorage). On success in both ENCRYPT and DECRYPT it calls resultHandler.authSuccess(cipher) with nothing else. When the user is locked out, showLockoutMessage loads PinLockoutErrorFragment if the host is a QuickLoginAbstractActivity, and starts QuickLoginLockoutActivity with an "accountType" extra if the host is LoginActivity. When falling back to full login in the light UI, it opens MultiLoginActivity with CLEAR_TASK and NEW_TASK.

All of these references except the token storage point into the ESS packages. The quick-login UI is moving to its own module, with QuickLoginAbstractActivity and QuickLoginAuthFragment under com.selredex.mobile.quicklogin.ui, so the fragment can't keep reaching back into those classes. The encryption exceptions also move, to the shared cipher errors package, so I repoint those imports too.

For navigation I'd rather not find the new login screen's class and name it here, because that only swaps one hard link for another. The shared navigation layer offers Actions.getLoginIntent(), so I build the return-to-login intent from it and keep the same two flags and the same darkUi check. Token storage moves the same way: the use case factory should build what it needs from the context, so I call PinAuthUseCaseFactory.getInstance(getContext()) alone. That factory's signature has to change to match, and every other caller still needs checking.

I'm dropping the LoginActivity branch in the lockout handling. The new QuickLoginActivity hosts PIN entry and implements PinLockoutErrorFragment's handler, so hosting the PIN pad inside the classic login activity is probably no longer done. The method shrinks to a single instanceof check. A null activity is covered because instanceof is false for null, but a host that isn't a QuickLoginAbstractActivity now gets no lockout message. I should search for any remaining place that embeds PinAuthFragment in some other activity.

On success I store the PIN through PinSessionCipherInitializer.storePin(requireContext(), thisPin), then call authSuccess with LogEvent.LoginMethodParam.PIN so the handler can log which method was used. The order matters. In ENCRYPT, createPin throws PinNotConfirmedException on the first entry, so storePin runs only after confirmation succeeds, and lockTimeStorage.unlock() still follows authSuccess. In DECRYPT, I pull authenticate into a local so that WrongPinException or BruteForceLimitExceededException skip both the store and the callback. requireContext() throws if the fragment has come off its host, but this runs from an input handler while the fragment is showing, so that should be fine. The ResultHandler interface and every implementation, QuickLoginSetupActivity among them, have to take the extra login-method argument.

Tests should pin down several things. A successful DECRYPT stores the PIN and passes the PIN method to authSuccess. A wrong PIN stores nothing and calls no callback. A confirmed ENCRYPT stores the PIN, while the first unconfirmed entry doesn't. A lockout inside QuickLoginActivity shows PinLockoutErrorFragment. The reset path in the light UI fires the shared login intent with CLEAR_TASK and NEW_TASK set.